The plugin always checks for updates at a single hard-coded address. Server admins who mirror or host the version file elsewhere, or who want to test against a local file, cannot redirect the check. Let them point it somewhere else through a JVM system property, mrcommunityquest.updateUrl.

Right now checkForUpdates builds its URL from a fixed string, opens an HttpURLConnection with a GET and reads the version from it. Any IOException is printed and swallowed, so the method never throws one to its caller. The only way to change the address is to rebuild the plugin. The smallest fix is to read it through System.getProperty with the current address as the default. Nothing changes for anyone who doesn't set the property, and no config file or reload path is involved. A config.yml key would also work, but the check may run before or apart from config loading, and a JVM flag fits operators who run mirrors or test setups.

Edge cases: a malformed value makes new URL throw MalformedURLException. That is an IOException, so the existing catch still swallows it. A non-HTTP scheme such as file: would fail the cast to HttpURLConnection. That is a ClassCastException, which the catch probably won't handle, so I should check that. I'll note the property in the method comment. A test should check that the default is unchanged when the property is unset and that the property's value is what gets requested.